The receive-money view model no longer builds against the shared code. The login repository has moved to another package. The text and list helpers it relied on are gone. The wallet recipient-code request, the API result type and the login repository's observe call have all been renamed. Until the view model catches up, the Receive Money screen and the wallet screen tests that build it through the app's screen module cannot compile. The view model should work against the current shared layer and show the same account name, account number, email, wallet id and error messages as before.

Today the view model imports `login.LoginRepository` and the static helpers `TextFormatUtils` and `ListUtils`. It builds `GeneratePWalletRecipientCodeParams` with an `amount` field. It reads `result.body` and `result.throwable` off `ApiResult` and calls `loginRepository.observeLoginSession()`. All of these have been renamed or moved in the shared layer, so the file no longer compiles. The fix is to follow those renames rather than add a compatibility layer back.

The repository now lives under `com.bridetix.puregold.shared.global.data.repository.login`. The params field is `amounts`, and `ApiResult` exposes `data` on success and on the API-error branch, and `error` on the failure branch. The login flow is `observeLogin()`, and I still take only its first value. The formatting helpers are now extensions in `app.util`: `abbreviateName` on String and `getAttributeValue` on the attribute list. I call them on the receiver instead of threading values through static utilities. The same move to extensions is happening in the PWallet view model with `padLeftTo11`.

Most of the care goes into the null handling. A null `firstName` still becomes an empty string before abbreviation, with the same `true` flag as before. `lastName` is still passed as-is with `false`. A missing wallet id still abbreviates as an empty string for `accountNo`, and `walletId` still falls back to "". `getAttributeValue` probably no longer returns a plain String, so I convert the result with a null-safe `toString()`. A missing email then stays null rather than becoming the text "null", and a null `userAttributes` still leaves `email` unset. The error messages keep their shape and just read from the renamed properties, so an absent message or throwable still yields a null `errorMessage`.

The wallet screens test now builds the view models from `screenModule` against the stub server, and the Receive Money screen is a new consumer of this state. A test should confirm that `ReceiveMoneyViewModel` resolves from Koin. It should also check that, for a stub account, the state ends with loading off and the expected abbreviated name and account number, email and wallet id. An error response from the recipient-code call should surface as `errorMessage`. I still need to check that the screen's state property name matches what this view model exposes.